Two places in the alarm receiver open the "ALARM_SCHEDULE" preferences with a bare literal 0, and each carries a trailing comment to explain that 0 means private mode. The intent should be clear from the code itself, using the framework's named mode. Behaviour must stay exactly the same, including the stored file, keys and timestamps.

In setupListingAlarms and in the later method that builds the AlarmReceiver intent and schedules through AlarmManager, the code calls context.getSharedPreferences("ALARM_SCHEDULE", 0), with "// 0 - for private mode" added each time. The comment exists only because the literal says nothing on its own. Context.MODE_PRIVATE is the framework constant for that mode and its value is 0, so I pass it instead and drop both comments. The result is identical and the code explains itself. I considered pulling the preferences name and mode into a shared helper or constant, since the same call appears twice. That would be a larger refactor than this cleanup needs, so I leave both call sites in place.

Nothing else needs to change. The preference name, the "ALARM_SCHEDULE_TIMESTAMP" key, its default of 0 and the request-code loop all stay untouched. Data written under the old call is read back unchanged, because the same file is opened in the same mode. There is no new behaviour for a test to pin down. An existing check that the first call always fetches, which depends on that missing-timestamp default of 0, should still pass as it is.